This screen still pulls its colour, shape, spacing and typography helpers, and the colour local, from the old `common` and `theme` packages. The rest of the app reads these from the shared design system. The screen should use those same design-system sources, so all screens draw from one theme and the old packages can go.

Right now the file imports `appColors`, `appShapes`, `appSpacing` and `appTypography` from `common`, and `LocalAppColors` from `theme.LocalAppColors`. Its shapes, spacing and typography locals already come from `app.design.ThemeProvider` under aliases. That split leaves colours on a separate source from everything else. The other screens being migrated alongside this one point `LocalAppColors` at `ThemeProvider.colorsLocal`, so I'll do the same here. The four helper accessors will come from `app.ui2.ComposeHelpers.Companion`.

I'll import each under its old name as an alias instead of renaming call sites. That keeps the file body untouched and the migration mechanical. The catch is that `colorsLocal` probably yields `WikColorTokens`, not the old palette type. Any property read through `LocalAppColors` or `appColors` needs checking against the token names. Sibling files had to rename fields such as `textMuted`, `textBody` and `positive`. A compile pass should catch mismatches. A screenshot or preview check should confirm the colours look unchanged.